The BLE operation and connection classes are cluttered with local variables that are assigned and never read. Examples are tag locals copied from GattConnection.TAG2 or BaseOperation2.TAG, error messages taken from exceptions and then ignored, and pass-through aliases of byte arrays. The compiler and IDE flag them, and readers waste time working out whether they matter. The code should be cleaned so that every local is used, while the runtime behaviour of opening, registering, scanning, connecting and GATT error handling stays exactly the same.

In OpeningOperation the serial-number branch copies encryptionKey into a local bytes3 only to pass it to BwLibrary.computeBlock. The catch for BwLibraryException reads e.getMessage() into errorMessage and never uses it. The failure path pulls openingState.message into a local that goes nowhere. The timeout line wraps an expression that is already int in a redundant (int) cast, and serialNumber is assigned through needless parentheses. None of these affect the values passed to reportResult, computeBlock or beginCommandWithParams. I can pass encryptionKey directly and drop the dead locals.

The same pattern runs through the collaborating classes. RegisteringOperation keeps an unused errMsg. TimeoutNotifier, ScanTimeoutTask, ConnectTask and GattHandler read tag constants into locals in branches and empty catch blocks. ScanTimeoutTask also copies scanAttempts into a local while the condition still reads owner.scanAttempts. Removing them leaves the catch blocks in ConnectTask empty. That is fine, because the comments already say reflection failures leave gatt unchanged and the connect sits in finally. I keep the calls like command.name() and HexUtil.bytesToHex(data) untouched. Those are real method calls, and whether they matter is a separate question from this cleanup. Reading a static field or calling getMessage has no side effect, so dropping those is pure.

One thing to watch is the shadowing comment in OpeningOperation. The local HashMap named data shadows the field after computeBlock, so I must keep the serialNumber, idForVendor and randomKey reads above that declaration. Tests should pin down that opening still computes the access key from the same arguments and sends OPENING_PROCESS with 3. They should also check that computeBlock failures still report ERROR_OCCURRED_WHILE_CALCULATING_ACCESS_CODE, and that the TIME byte is still read unsigned, so that 0xFF yields 255.